The generated models this interactor uses are being regenerated with new fields. `RichText` gains a field, and other models grow too. The interactor's Java call sites pass long positional argument lists, with trailing integers and nulls whose meaning is unclear. Those lists are tied to the exact old parameter order and break when a field is added. The interactor should compile against the updated models and still build the same objects: the request context, the fallback labels and the error payload.

Today `requestCardSelectionView` builds a `RequestContext` from a leading null, the JSON-serialised `DeviceData`, a run of nulls, a literal 253 and a trailing null. The empty fallback labels for a card with no `displayName`, and for an `AddCardCTA` without a label, are built as `new RichText(null, null, null, null, 15, null)`. The API-error payload ends with `riskIntegration.name(), 2, null`. The numbers are unclear, and every call depends on the full constructor shape. `RichText` now gets a third field, `landeDex`, and a `@JvmOverloads` constructor, so the old six-argument call no longer fits.

I'll rely on the Java-visible overloads. The fallback becomes `new RichText()`, which still yields all-null fields, with `landeDex` also null. I also considered `RichText.Builder().build()`, which gives the same result, but the plain constructor is shorter and matches the other sites. `RequestContext` drops to just the JSON and a trailing null. The error payload ends at `riskIntegration.name()`. Both probably rely on matching overloads in their classes, and those still need a check.

Tests should pin down three things. The fallback labels are empty `RichText` with null elements and null accessibility text. The request context carries the device JSON. The error event still records the code, the type and the integration name.